TimelineChartFragment refers to its layouts, colors and theme attributes by raw integer IDs such as 2131493312 and 2131100786 instead of named resource references. The code can't be read, because nobody can tell which color or layout is meant. It is also fragile, because those numbers are produced at build time and can shift whenever resources are added or reordered. Then the fragment would silently inflate the wrong layout or paint the chart in the wrong colors. Every such literal in this fragment should point to its named resource. Chart look and behavior stay exactly as they are. The sibling chart fragments need the same treatment.

Right now TimelineChartFragment passes bare integers to every layout, color and attribute lookup. onCreateView inflates 2131493312. The popup builder inflates 2131493769. The line set color goes through ColorUtils2.getColor2(2131100786), and the gradient fill uses ColorUtils.getAttrColor with 2130968800 and 2130968798. The x-axis text color is 2131099757. Both the x-axis and the right axis r2 take their grid color from ThemeUtils.getColor(requireContext(), 2131099692), and r2's text color is attribute 2130968810. The view IDs inside the popup already use R.id, so the file already mixes the two styles. The core problem is that a literal ID only stays valid until R is regenerated differently. It also hides intent: a reader can't tell whether 2130968800 is the top or the bottom of the fill.

The fix is to map each literal to its named constant. The layouts are R.layout.fragment_timeline_chart and R.layout.fragment_timeline_chart_plugin_layout. The colors are R.color.text_blue, R.color.c_979BA5 and R.color.base_line_color. The attributes are R.attr.chart_fill_top, R.attr.chart_fill_bottom and R.attr.chart_axis_text. The sibling QuotationChartFragment and KLineFragment use the same numbers, and their mappings are consistent with these: 2131100786 is text_blue, 2130968800 and 2130968798 are the fill top and bottom, and 2131099692 is base_line_color. I keep them aligned across files rather than guess per file. I don't touch the helper calls (getColor2, getAttrColor, ThemeUtils.getColor) or the ThemeUtils.init() calls, because the goal is purely naming. Keeping the distinction between color resources and attr references matters here. getAttrColor resolves a theme attribute, so passing an R.color there, or an R.attr to getColor2, would quietly give the wrong value. The fill order also matters: with a TOP_BOTTOM gradient, chart_fill_top must stay first.

This file already references R.id, so an R import or same-package R is probably in place. The sibling files need `import com.lanlenix.R` added where it is missing. I still need to confirm that every name I use actually exists in the resource tables and resolves to the same value as the old literal. The safest check is to compare the generated R values against the numbers being replaced.

No behavior should change. A test, or at minimum a build plus a visual check, should confirm three things. Both layouts inflate, and the popup's time, labelText and price views are still found. The line, fill gradient, axis text and grid colors come out the same in both light and dark themes. A compile-time reference to each named constant guards against a name being dropped later.